The fifth course-experience question page crashes or can't be restored when Android recreates it, for example after a configuration change or after the process is killed. It has no no-argument constructor, and its activity reference is only set through the constructor. The page needs to survive recreation.

Right now CourseExperienceFifthFragment can only be built through a constructor that takes the GuidanceCourseExperienceActivity and stores it in mActivity. Per the constructor's comment, mActivity is used to reach assets and system services and to go to the next page. When the framework restores a fragment, it uses reflection to call a public no-argument constructor. That constructor doesn't exist here, so restoring the page fails. Even if it were restored, mActivity would be null.

I'll add an empty public constructor. Then, at the start of initialView, if mActivity is null, I'll fill it in by casting getActivity() to GuidanceCourseExperienceActivity. The existing constructor stays as it is, so current callers don't change. Moving everything to arguments plus onAttach would be cleaner, but it's a bigger change. The cast assumes the host is always that activity, which it probably is. A test should recreate the activity while this page is showing, then check that the views bind and that tapping bt_go_on still moves to the next page.